The route-list onboarding tour talks to the material showcase library through opaque names like `f_2`, `d_2`, `e_2` and `g_2`, with one-letter calls such as `.h(...)`, `.i(...)` and `.a()`. These are not the library's public classes and methods, so the code is hard to read, easy to get wrong, and tied to whatever those names happen to resolve to. Please make the onboarding use the library's real public API, and leave the tour exactly as it is now: the same steps in the same order, with the same texts, touch behaviour and delays.

When `numSessions` is 0, the onboarding code builds a showcase sequence over five targets in order: title, refresh, arrival, side, then trip budget. Each step is made with a builder that takes a target view, a title string, sometimes a content string, a dismiss label, a few touch flags and a 250 delay. The first step also uses a rectangle shape. Only the last step has a listener, and its dismiss callback calls `callback.onShowcaseSkipped()` when `callback` is non-null, asks for location access and logs `Showcase_RouteListFinished`. After that the sequence is marked single-use with `"ROUTE_LIST_SHOWCASE_ID"`. If it reports that it has not fired, `callback.onShowcaseFinished()` runs. Then the sequence starts and `Showcase_RouteListStarted` is logged.

The trouble is that every one of those calls uses a name whose meaning is unclear. Letters get reused across types. On the builder `.b` sets content text, while on the sequence `.b` adds an item, and on the listener `b` is the dismiss callback. Nothing in the code says which boolean flag is which. So I have to work out each meaning from how it is used and rewrite against `MaterialShowcaseSequence`, `MaterialShowcaseView.Builder` and `IShowcaseListener`.

Reading the call sites gives this mapping for the builder. `h` is `setTarget`, `i` is `setTitleText`, `b` is `setContentText` and `f` is `setDismissText`. `c(250)` is `setDelay` and `k()` is `withRectangleShape`. `g` is `setListener` and `a()` is `build`. The three booleans are the risky part. I read `e` as `setDismissOnTouch`, `j` as `setTargetTouchable` and `d` as `setDismissOnTargetTouch`, and all three are passed `true`. The title step sets only `e`, so it gets dismiss-on-touch alone. Every later step sets all three. On the sequence, `b` is `addSequenceItem`, `e` is `singleUse`, `c()` is `hasFired` and `g()` is `start`. The listener's `a` and `b` become `onShowcaseDisplayed` and `onShowcaseDismissed`. I keep each step's call order roughly as it is, even where it varies from step to step. That keeps the rewrite a plain one-to-one substitution and easy to check against the current code.

I don't want to wrap the library in a helper or redesign the steps. The goal is the library's real surface with no change in behaviour, and an extra layer would make it harder to check that nothing moved. The `callback != null` guard in the dismiss handler stays as it is. The bare `callback.onShowcaseFinished()` call next to `hasFired` is a separate concern that probably deserves its own look, so I won't mix it into this rename.

Other code in the project probably refers to the same opaque names, for example other screens' showcases. The build also has to depend on a library version that exposes these public names. Both still need checking, or the project won't compile once this file switches over. The `g_2.d_2` nested import goes away because `Builder` is reached through `MaterialShowcaseView`.

A test should pin down several things. Exactly five items are added, in the order title, refresh, arrival, side, trip budget. Each item carries the right string resources. Only the title step uses a rectangle shape and lacks target-touch dismissal. Every step has a 250 delay. The single-use ID stays `"ROUTE_LIST_SHOWCASE_ID"`. Dismissing the last step calls `onShowcaseSkipped` only when `callback` is non-null, and logs the finished event. And nothing is built at all when `numSessions` is not 0.